The helper that builds ApiException's "code#msg" message lives apart from the exception class, in a separate file whose only purpose is to hold it. Anyone reading or changing the error format has to look in two places. The helper should sit beside the class it serves, with unchanged behaviour.

Today the ApiException constructor passes getApiExceptionMessage(code, msg) to IOException. Its class comment says this file may hold no top-level declarations because ApiExceptionKt.kt owns the facade name ApiExceptionKt. So the helper lives elsewhere only to avoid a JVM facade-class clash, not for any design reason. I plan to define getApiExceptionMessage as a top-level function right after the class, returning "$resultCode#$msg", and drop that comment. The clash then has to go away: ApiExceptionKt.kt probably needs to be deleted, or emptied of its facade. Java or other callers that reach the helper through a facade name still need a look, since the facade they resolve to may change.

The format has to stay exactly the same, because HttpSubscriber.onError splits the message on '#' to recover the code and the text. Anything else goes to the listener whole, with ApiException.code_Default as the code. A test should pin down that (500, "fail") gives "500#fail". It should also check that an ApiException's message matches that output, and that the project builds with no duplicate declaration of the helper.